The trailing-instrument tests open their asset by calling TabHelper.openAsset directly. That skips the path a real user takes, which is tapping the asset in the asset list. These tests should open the asset the way a user does, so they also cover the selection flow a user actually goes through.

Right now this test, like several other trailing tests, builds an Asset by hand (id 1894, TRAILING_INSTRUMENT, "USDCAD"). It passes that asset to TabHelper.getInstance().openAsset(..., true) and then idles the main looper. After that it fetches the InstrumentFragment from the trade fragment's child manager. Calling the manager directly means nothing checks that tapping an asset in the list really opens the instrument, so a broken list or click path could go unnoticed. I plan to route asset opening through a shared helper in com.quavenor.service, tapAssetInList(room, json). It takes the activity and an asset description as a JSON string, like the server answers the tests already feed through answerRequest, and it drives the list tap. The alternative is to keep openAsset and add separate list-click tests, but that duplicates setup across many files.

The helper probably has to idle the looper itself, since the explicit idleMainLooper call goes away here. The same swap applies to the other trailing tests with their own asset ids and names. The now-unused Asset, TabHelper and possibly InstrumentType imports can be cleaned up later. The test's assertion on the direction tint stays as it is. What matters is that the InstrumentFragment is present after the tap.